In the availability tracking screen, the background tasks that call the web service build their request parameters in a local list named BillCahInfo. The name looks like leftover copy-paste from billing code and says nothing about what the list holds. That misleads anyone reading or changing these calls. The variable should get a name that describes its role as the request's parameter list. The requests sent, their keys, and their behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across activities.

Three AsyncTask doInBackground methods in AvailabilityTracking_Activity each create a List<ParamsPojo> called BillCahInfo and pass it to WebServiceCall.HLLAPICall. The first adds DistLgdCode, DesgId and Type from params[0..2] and calls GetGISAvailabilityStatus. The other two send the list empty to GetDesignationList and GetDistrictList. Nothing about billing or cash is involved. The name is simply misleading, and it breaks the usual lowerCamelCase convention for locals.

I'll rename it to paramsList in all three places. That is neutral and accurate whether the list is filled or left empty. I thought about passing an inline empty list for the two no-parameter calls. Keeping the same local-variable shape makes the three tasks read alike and keeps the change a pure rename. The existing comments already note that the designation and district lists carry no parameters, so they stay as they are. Each variable is local to its own method, so nothing outside these bodies refers to it. The same name in three separate tasks cannot collide. The related edits in other activities are the same kind of cleanup: reasonList instead of machineList, listYearDialogCreater, monthWiseSort, listLBMLabDialogCreater, and lab instead of labList. They are independent of this file.

There is no behavioural edge case. Parameter order, key strings and method names passed to HLLAPICall are unchanged. A compile is the main check. If there are tests, they should confirm that the three service calls still send the same method names and parameter keys in the same order.